The full running screen's coach-position check covers only the source station and the reversal point. Nothing confirms what happens at the destination, which has only an arrival composition. Tapping the destination's coach-position button should open the panel headed with the plain coach-position title and that station's code, listing its arrival coach order. This keeps the last stop from regressing unnoticed.

The current test loads train 12593 for 12-Mar-2025. It opens coach position from the source row (row 0) and checks that row 1 hides its button. It closes the panel, then opens the reversal row (row 2), whose header carries the reversal-point marker and the JHS code. The destination row (row 4) is never tapped, so nothing pins its behaviour. A destination has no departure, so its panel should show a single composition and no reversal marker. I want to assert the header reads the coach-position string plus " | ET", and that the coaches read as ENG:0 SLRD:1 GS2:2 A1:3 B2:4 B1:5 S3:6 S2:7 S1:8 GS1:9.

I'll extend the existing test instead of adding a new one, because it already has the activity and the open/close flow. I'll rename it to coachPositionAtSourceReversalAndDestination. I'll place the destination check right after the panel is closed, so I can assert that tapping row 4 makes filterLay visible again. The reversal check then follows. The single list appears to be read from recyclerViewDep, so I'll assert against that. How the layout places the arrival-only composition still needs a look.